In our tip-dialog helper, every method that shows a QMUITipDialog and then auto-dismisses it after a delay can close the wrong dialog. If a second tip is shown before the first one's delay runs out, the first timer closes the newer tip too early, and the older tip can stay on screen with nothing left to dismiss it. Each tip should close exactly when its own timer fires, however many tips are shown in quick succession. This matters because rapid actions such as repeated saves or toggles produce stacked or stuck toasts.

Each helper in QMUITipDialogUtil builds a dialog into the shared field mTipDialog, calls show(), and then schedules a Runnable, through view.postDelayed in most methods and through new Handler().postDelayed in the last one. That Runnable calls mTipDialog.dismiss() inside a try/catch. The anonymous class reads the field when the Runnable runs, not when it is posted. So if any helper is called again before the delay ends, mTipDialog already points at the newer dialog. The first timer dismisses the newer dialog early, and the older dialog loses its only reference and never gets dismissed. The try/catch hides any exception, so the result is a stuck tip, not a crash.

The fix is to capture the dialog at the moment it is scheduled. Just before posting, I copy mTipDialog into a final local tipDialog, and the Runnable dismisses that local. Each timer is then bound to the dialog it was created for. I'm keeping the field rather than removing it, because other code may still read mTipDialog. Whether anything else uses it, for example a manual dismiss method, still needs a look. Another option would be to check inside the Runnable that mTipDialog is still the same dialog before dismissing, but that would leave the older dialog open forever, which is the worse half of the bug. Dismissing the captured dialog handles both halves.

The pattern has to be applied to every method that posts a delayed dismiss, including the two that set an onCancelListener and the Handler-based one, or the bug survives in one path. In the onCancelListener methods the local goes after setOnCancelListener, which is fine because it is the same object. Edge cases: if the user cancels the dialog before the timer fires, dismiss() on an already-dismissed dialog should be harmless, and the existing try/catch stays in place regardless. If the host activity finishes first, the dismiss may throw, and that catch still absorbs it. Capturing the dialog in the Runnable does keep it referenced until the delay passes, but it already was through the field, so the lifetime hardly changes.

A test should show two tips back to back with overlapping delays. It should check that after the first delay only the first dialog is no longer showing, and that after the second delay both are gone. It should also cover the Handler-based path and one of the onCancelListener variants.